Several methods and locals in the input panel, and in the family drag-and-drop handler, have names that say nothing about their contents. Examples are `string`, `f`, `f1`, `i`, `b`, `_hightlightNewFamilies` (misspelled, with a field-style underscore), `staf_tmp` and `arr_transfer`. Reading or extending this code means guessing what each value is. I want descriptive names throughout, with no change in behaviour, so the map-layer, highlighting and family-transfer code is readable.

In InputPanel, `highlightNewFamilies` takes a boolean named `_hightlightNewFamilies`. The name is misspelled and uses the underscore prefix the class keeps for fields, so it looks like a field. I'm renaming it to `highlight`. The stub methods `addMapLayer(String string, File f, File f1, int i, boolean b)` and `removeMapLayer(String string)` give no clue to their meaning. From the shape of the arguments I'm calling them `layerName`, `bnsFile`, `bndFile`, `position` and `activate`. The two file names are my best reading, so I should check them against the callers. In the `_familyJList` initializer, the Vector holding the placeholder empty string is called `family`. That is misleading, because the comment there stresses that the entry is not a Family. `listData` is more accurate.

FamilyTransferHandler has the same problem, with `staf_tmp`, `list_tmp`, `arr_selected`, `arr_transfer` and `staffTrans`. I'm renaming them to `family`, `list`, `selected`, `families` and `transferable`. In `exportDone` there is already a local called `families`, but it sits in a separate method, so nothing collides. In `importData`, `families` is the incoming array and `family` is the looked-up instance, which keeps the two apart. These are pure renames of parameters and locals, and Java parameter names are not part of the signature, so callers are unaffected. Only a compile and the existing drag-drop behaviour need confirming. No new test is needed beyond checking that moves between zones still work.